SOAP messages that contain non-ASCII characters come out wrong. The HTTP header says the payload is UTF-8, but the text is decoded and encoded with whatever charset the platform defaults to. The Content-Length header also counts characters instead of bytes. Any message with accented or other multi-byte characters can be garbled or truncated, and a receiver may reject it. The goal is for requests, responses and faults to be built, measured, serialized and parsed consistently as UTF-8, so that the output is the same on every machine whatever its locale.

The class builds messages as Java Strings and moves them between bytes and text in several places. When it turns its serialized buffer back into a String, it uses the no-argument String constructor, which decodes with the platform default charset. The existing comment already points out that this disagrees with the utf-8 the header advertises. toByteArray also encodes with getBytes() using the default charset. The request, response and fault builders pass s.length() to getHttpRequestHeader and getHttpResponseHeader, so Content-Length is a count of UTF-16 chars. Parsing wraps the message in a StringBufferInputStream, which keeps only the low byte of each char and so corrupts anything above U+00FF before SAX ever sees it.

The root cause is that no explicit charset is used anywhere. My fix is to treat UTF-8 as the single encoding for the whole message. I decode the serialized buffer with new String(response, "UTF-8"). I compute Content-Length as s.getBytes("UTF-8").length, so it counts the bytes of the XML body, which alone it covers, as the comment above the request header says. toByteArray encodes with Charset.forName("UTF-8"). Using the Charset overload there avoids a checked UnsupportedEncodingException in a method that declares none. For the other call sites I still need to check that the enclosing methods already handle or declare that exception.

For parsing I could encode to bytes and wrap them in a ByteArrayInputStream. It is simpler to hand SAX an InputSource over a StringReader, so no byte round trip happens at all. StringReader is already imported, and InputSource probably is too, but I should confirm that. Once it is no longer used, the StringBufferInputStream import becomes dead.

The change matters for characters outside ASCII. For a pure-ASCII body the byte length and the char length are the same, so existing behavior does not change. Surrogate pairs encode to four bytes, and getBytes handles that correctly. Tests should build a request, a response and a fault whose bodies contain multi-byte characters. They should check that Content-Length equals the UTF-8 byte length of the body, that the output of toByteArray decodes as UTF-8 back to the original text, and that parse() on such a message succeeds and keeps the characters intact.